The TopWalkersFragment screen no longer builds. The classes it uses now expose Kotlin-style properties and non-null parameters: the list adapters, the tier view, TeamListFragment and the team data bean. Its call sites still use the older getter/setter calls and pass a nullable team list where a non-null one is required. The same mismatch breaks the sibling compare-teams, compare-buddies and top-walkers screens. I want the fragment to compile against the current APIs and keep working exactly as it does now. That covers the stats-type label, the "you" row, the team picker, the default team name, the tier selection and navigation to the team list.

Right now TopWalkersFragment calls methods that no longer exist in that form. On topWalkersListAdapter it calls setStatsType and getStatsType. On tierView it calls setTierOptionClickedListener. On TeamListFragment it calls setParentContext, and on the team beans it calls getName. It also passes alTeamsDetails, which is declared nullable, straight into the TeamDataListAdapter constructor. Those collaborators now declare statsType, tierOptionClickedListener, parentContext and name as properties, and the adapter's list parameter is non-null. So every one of these call sites fails to resolve or to type-check.

The fix at each site is to use the property syntax the collaborator offers now. I could add Java-style wrapper methods back onto the adapters and views so callers stay untouched. But that would leave two ways of doing the same thing, and the sibling fragments are moving to property access in step anyway. For example, CompareTeamsFragment and CompareTeamsNewUIFragment now assign statsType, statsTypeArg, rangeString, toDate and fromDate directly. Keeping TopWalkersFragment consistent with them is the cleaner path. I leave getgId() as a method call. It still resolves, and its odd name is unclear enough that I won't guess at a property form.

For the nullable list, I assert non-null at the two construction sites. In the init path, alTeamsDetails is assigned a fresh ArrayList on the line just before, so the assertion cannot fire there. In the team response handler, the value comes from JSONParser.parseTeamList. If that ever returns null, the assertion throws. That construction sits inside the existing try, whose catch takes Exception, so the exception is caught there rather than escaping. Whether parseTeamList can actually return null still needs a look. If it can, the adapter simply isn't replaced for that response, and I'd want to confirm that is acceptable.

The other replacements are straight swaps, so the assertions and guards around them stay as they are. The default team name is set only inside the branch that already checks defaultTeamDataBean for null. teamDataBean already carries a non-null assertion before reading the name, as the comment above it notes. The statsType writes stay inside their try blocks, which log via AndroidLog.logException if the spinner position falls outside statsTypeArray. The read in updateYou happens after the adapter has been built in init, so the property read behaves like the old getter.

Beyond this file, the sibling fragments need the same treatment. CompareBuddiesFragment also switches its compareBuddiesBeans element type to non-null BuddyBean and reads mActivity directly. TopWalkersNewUIFragment goes the other way on tierView and calls setMyTierBeans instead of assigning myTierBeans. That probably means that member is no longer a plain public property, so I should check that TopWalkersFragment doesn't assign tier beans the old way anywhere else. CompareTeamsFragment now observes StatsTypeArgArray on the view model, and CompareTeamsNewUIFragment now implements AsyncTaskCompleteListener<ServiceResponse> rather than the nullable form. Any remaining callers of these APIs elsewhere in the project will need a look too.

A test should first pin down that the module compiles. After that, check behaviour. Selecting a stats type and receiving a top-walkers response should set the adapter's statsType to the matching array entry, and updateYou should receive that same value. Selecting a team from the picker should put its name into edtTeam and record its gId as teamId. A stored default team should make llTeamName visible with its name. Tapping llTeamName should push a TeamListFragment whose parentContext is this fragment. The tier view should deliver clicks back to this fragment.